Our screen tests each pick their own wait limit for asynchronous conditions, ranging from one second to fifteen. The numbers are arbitrary and inconsistent, and a limit that is too tight makes a test flaky on a slow machine. Every condition wait should share one sensible limit.

Today every ChatScreens.waitFor call passes its own millisecond limit. In this test, the check that the template list has two items waits up to 5000 ms. The later wait for two laid-out children waits 1000 ms, and its result is not even asserted. Other tests use 5000, 8000, 10000 and 15000 for similar things. Nothing ties these numbers to real need. When the limit is short, a slow CI host fails the test. When it is long in one place and short in another, the suite is hard to reason about. I want the callers to rely on one shared default that I can tune in a single place, probably inside ChatScreens itself.

The default probably needs to be at least as long as the longest current limit, or the closed-tab check in CloseConversationTest may start timing out. Some calls use waitFor(() -> false, 200) only to pump the looper for a fixed pause. Those must keep their explicit duration, so the two-argument form stays. Further tests beyond these need the same treatment. The existing assertions then confirm that nothing regresses under the shared limit.